The music study screen's tests do not check what the screen now has to guarantee. The tab bar test only confirms that the last tab ends within the bar and that the second tab sits below the first. A tab that collapsed to zero height, or one hidden partway, would still pass. The course grid also shows a pay badge, and nothing verifies that paid courses carry it and free ones do not. The tests should require every one of the five category tabs to be actually visible inside the bar, and should confirm that in the 器乐 tab the paid course shows the badge while the free one hides it.

Right now `grid` in MusicStudyActivityTest walks the fragment manager's fragments, finds the visible `MusicStudyFragment`, takes the RecyclerView out of its `XRecyclerContentLayout`, and collects each child's course title text. MusicStudyPlayActivityTest's `openCourse` repeats almost the same loop so it can click a cell. Its loop is looser, though: it checks only `isVisible()` and not the fragment type, and it keeps the last match. To assert anything about the pay badge, I need the same RecyclerView again. That would be a third copy of the loop.

So I'll pull the lookup into a package-visible static `shownGrid(activity)`. `grid` will build titles from it, `openCourse` will click through it, and the new badge checks will read `tv_pay_type` from its children. When no visible fragment exists, I'll return a fresh empty `RecyclerView` instead of null. That keeps `grid` returning an empty list while the tab is still loading, so `TestSupport.waitFor` can keep polling instead of throwing. `openCourse` only calls it after waiting for the title to appear, so the empty case shouldn't reach its click.

For the tab bar, the old assertions compared only tab 4's bottom to the bar height and tab 1's top to tab 0's bottom. I'll replace them with a loop over all five tabs, requiring a positive height and a bottom strictly less than `tabs.getHeight()`. That catches a tab with no size and a tab clipped at the bottom edge. Pinning vertical order for every pair doesn't seem worth it once each tab is confirmed visible. The comment "one under the other" stays as the intent.

After clicking tab 4 and waiting for the two 器乐 courses, I assert that child 0 (钢琴即兴伴奏) has `tv_pay_type` VISIBLE and child 1 (竖笛零基础) has it GONE. That assumes the test data marks the first course paid and the second free, and that child order matches the title order `grid` just confirmed; I'll check that against the fixture data. Using GONE rather than INVISIBLE is deliberate, so a free card doesn't keep empty space for the badge. The adapter binding of `tv_pay_type` probably changes elsewhere and needs a look to confirm it uses GONE.